Several UI tests each carry their own private helper that walks every window's view tree to find the web views on screen. They are copy-pasted, written in slightly different styles, and each one re-imports View and ViewGroup only for that walk. The test screen helper already has this same view walk, but only internally. The goal is for tests to get the web views on screen, or every view under a given view, from the screen helper itself. The duplicated walkers should go away. Test behaviour must stay the same, including the order in which web views are returned.

Right now the news feed test has its own private webViews(s: Screen). It recursively collects a view and all its descendants, flat-maps that over s.windows(), and keeps the WebView instances. Its two callers use it differently. The runUntil condition checks whether any web view has loaded. page(s) takes the last web view as the full-screen one. The account actions test and the chart helper use the same recursive walk. The copy rules test and two other tests walk a single decor view in their own way. Screen already has a private views(v) with the same parents-first recursion, so every copy duplicates it.

I'll make Screen.views public and add Screen.webViews(), which covers all windows bottom first. Then each test can drop its local walker and the View/ViewGroup imports. Three callers rely on order: page's and the account actions test's lastOrNull, and chartViews's documented "bottom window first". So webViews has to flat-map windows() in the same order and keep parents-first traversal. That matches the old helper exactly, so lastOrNull still picks the topmost web view. I'm not making the helpers that start from a single decor view use webViews. They look at one activity's window, not every window, so they should use views(decorView) and keep that scope.

In this file, the runUntil lambda runs with Screen as its receiver, since has(...) resolves there. So webViews() can be called without an argument. page(s) keeps its explicit parameter and calls s.webViews(). The WebView import stays because loaded and page still use shadowOf on WebView. No new test is needed for the helper itself. The existing news feed assertions already pin the behaviour: a loaded widget page, "Show all" then the full page, and the token and instrument in the tc-news-feed tag. If the ordering changed, page would return the wrong web view's data and those assertions would fail.